The data-binding classes fill their view-ID tables from `R.ViewIds.*`. That is not the standard Android resource class for view IDs, which is `R.id`. Every binding, including the post-image selection screen, should look up its view IDs through `R.id` like normal Android code does. Then these files match the generated resources and will probably compile and resolve views correctly.

The static initializer of `PostImageSelectionBinding6` creates `viewsWithIds` as a `SparseIntArray` and maps nine view IDs to binding slots 2 through 10: `flowTopBase`, `flowPreview`, `preview`, `rvPostImage`, `flowBottomBase`, `flowCameraControl`, `cameraControl`, `flowBtnSelection` and `btnSelection`. Slot 1 belongs to the included toolbar layout. Every key is read from `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. If it isn't, these references fail, or at least fail to match the IDs the layouts declare.

The fix is to point each key at `R.id.<name>` and leave the resource names and slot numbers exactly as they are. The slot indices have to stay in step with the bindings array, so only the qualifier changes. The same swap is needed in every other binding class that uses `R.ViewIds`. Some of them use the fully qualified `jp.dorsara.app2.R`, and that qualification should stay. I should search the project for any remaining `ViewIds` references. A build is the main check. Beyond that, a test that inflates this binding and confirms the preview, `rvPostImage` and `btnSelection` fields are non-null would confirm the mapping.